The file set tree renderer is out of step with the configuration and dialog APIs it is built against. Icon loading, directory and file entry accessors, the compiler variable node and its entry, and the file/dir mode lookups it calls have all been renamed or reshaped. As a result this class no longer builds. The tree must keep rendering exactly as it does now: the same icons, including the accent-colored ones, and the same "of … into subdirectory …" text. Unresolved compiler variables should still show in the error color, and modes should only be listed when they differ from the defaults.

Right now the renderer loads its fileset, root and content-folder icons through the old bean icon holder call and tints the default ones with withColor(IconColor.ACCENT). For directory entries it builds labels from getSourceDir and compares getLocation() against DirectoryLocation.SUBDIR before appending getSubdirectory. File entries use getSourceFile. Compiler variable nodes are read through getEntry(), resolved against getRootConfig(), and described with getSeparator. The attribute details call getFileMode and getDirMode with a BundleEntry cast on null. All of these names have moved in the APIs underneath, so the class stops compiling even though nothing about what it draws needs to change.

The cause is purely a rename and reshape elsewhere. Other callers are being moved the same way. LinkActionsPanel, BeanPanel and AbstractVariableChooserButton switch their icons to Dialogs.loadSvgIcon. SelectDirectoryPage switches to reading an entry's path, mode and subdirectory through getFile, getEntryMode and getSubDirectory, and it selects EntryMode.DIRECT. The location enum is now EntryMode in the files package, not the distribution package's DirectoryLocation. I follow those same names here so the renderer agrees with the page that edits the same entries.

I am doing a straight one-to-one mapping and not adding adapters or keeping old-named helpers around. A shim in this class would hide the mismatch without removing it, and it would drift from the page editing the same data. For the icons, loadSvgIcon(...).colored(IconColor.ACCENT) replaces the holder-plus-withColor form. The plain variants stay uncolored, so the accent still marks only the default file set and installation directory nodes, as the field comment describes. The content-folder icon, the default file icon and the variable icon keep their roles.

A few spots need care. The mode lookups used to pass a null cast to BundleEntry, which suggests the old getFileMode was overloaded and the cast picked one. With resolveFileMode(null) and resolveDirMode(null) I am assuming there is a single signature. I still need to confirm that an untyped null is not ambiguous. After this, the BundleEntry import may be unused and should be checked. The directory entry keeps its precedence: file and dir modes are listed separately, and single entries show one "mode" value. Each is appended only when it differs from the FileSettings defaults. For compiler variables, the lookup still goes through the ProjectConfig application settings. The cast now applies to getRoot() instead of getRootConfig(), and it probably still holds for every entry reached from this tree. A name that fails to resolve keeps the ERROR_FOREGROUND color. The details line still starts with "separator ", now followed by getPathSeparator(false).

Outside this file, anything else still calling the old accessors, the old icon loader or DirectoryLocation has to move too. The other callers moving to loadSvgIcon show the loader rename is broad. I should search the project for leftover uses before building.

A test should pin down the rendered text and icons, not the accessor names. A directory entry in SUBDIR mode should read "of <dir> into subdirectory <sub>", and one in direct mode should omit the subdirectory part. A file entry should render "File <path>". A compiler variable with an undefined name should be drawn in the error color, followed by its separator detail. Mode details should appear only when a file or dir mode differs from the project defaults. The default file set node should get the accent-colored icon, and other file sets the plain one.